When the microphone permission is denied but can still be asked for again, the app only tells its callback and shows the user nothing, so they never learn why recording didn't start. The user should get a short failure message asking them to allow the permission.

In `PermissionRequester`, a denial that may be asked again builds a failure hint. If the denied permissions form a named group, that is `order_record_fail_assign_hint` with the joined group names. Otherwise it is the plain `order_record_fail_hint`. The text is only built and handed on. The callback hears the denial, but no dialog and no toast appears, so the user is never told.

I plan to pass both strings through `p_2.b`, whose name is unclear. It probably shows a toast and returns the same text, so callers still get the string they get today. I am choosing this over a dialog because the dialog path should stay reserved for permanent denials. Wrapping both branches keeps the grouped and ungrouped cases consistent.

The test should pin three things for RECORD_AUDIO denied with rationale true:
- the callback still hears the same "denied … false" line;
- no dialog is shown;
- the latest toast reads "获取麦克风权限失败，请允许授权", which is probably the assign hint filled with the microphone group name.